The download-retry code is hard to follow because its names contradict what it does. The set the comments describe as failed requests is called "active", the list of failed resources is called "in progress", the retry entry point is called "stop", and fields named storage, loader and config hold an error listener, cache files and a connection factory. I want the names to match the behaviour, with retry behaviour unchanged.

In DownloadQueue, activeRequests holds requests with failures. computeTimeout takes the lowest retryRound among them, capped at 10, and returns interval shifted left by it. requeueActive calls requeueInProgress on each request, puts it back at the end of requests, and then clears the set. Inside AdRequestState, requeueInProgress increments retryRound and moves everything in inProgress to the end of pending. That list's own comment says it holds failed resources, not running ones; running ones are in started. The manager's stop() does not stop anything. It requeues failures and fills free slots, guarded by a stopped flag that startNext resets, and startNext itself only schedules a backoff retry. So the names are the bug. I rename the queue members to failedRequests and requeueFailed, the list and method in AdRequestState to failed and requeueFailed, and the manager methods and flag to retryFailed, scheduleRetry and filling.

This is a pure rename, so every caller must follow. That includes RetryNowTask, the delayed runnable in the manager, and EnqueueLoadedAdTask. There I also rename the constructor arguments and the cancel-loop locals, including download.writer to client, which means DownloadRequest probably changes too. The rest of the project still needs a search for the old names. Tests should pin the behaviour down as unchanged. computeTimeout should stay interval << min(10, lowest retryRound), or interval << 10 when the set is empty. Requeueing should bump retryRound once, append failed resources to pending, re-add the request to the queue and empty the set. A second retryFailed call while the flag is set should still return early.